The age calculator has two problems. The birth-date picker lets you choose a date after the chosen end date, and it should stop at that date. The zodiac animal comes from the solar year alone, so anyone born in January or February before lunar new year gets the wrong animal. It should use the lunar year.

Today the birth picker in AgeCalculatorActivity caps its range at today() and ignores the chosen end date. So after moving the calculation date back to 2000, a 2005 birth date can still be picked. Its upper bound should be endDate instead.

The result fragment computes the animal as animals[(YEAR - 4) % 12] on the Gregorian year. That is wrong for dates before the lunar new year, such as 1990-01-15, which still falls in the 己巳 year, the snake. Looking up the new-year date would mean a separate table. I'd rather walk the existing yearDays tables in LunarUtils from daysSince1900Jan31. I subtract each whole lunar year before the solar year, and if the remaining offset is negative the date falls in the previous lunar year. The picker's lower bound of 1900-01-31 keeps the walk inside the tables.

The test extends AgeBmiTest. It goes back, sets the end date to 2000-12-16, and picks 2005-05-15 as the birth date. It then expects the birth date to be clamped to 2000年05月15日. Finally it calculates for 1990-01-15 and checks the animal is 蛇.